The RTM client manager for voice calls logs through a helper whose name (k_2, with methods a, b and c) says nothing about what it does or at what level. That makes the login, token, logout, peer-message and invitation traces hard to read and hard to filter. Please move this class to the app's regular Logger, keeping each message at the same severity it has today. Also, when creating the RTM client fails, the manager currently carries on and sets up call handling anyway. It should stop there instead of building on a client that never came up.

The manager has two logging paths. In a few places it writes to android.util.Log with TAG. Everywhere else it calls an unclear helper, k_2: c for the login success, token update, logout, peer-message success and invitation traces, and b for the login failure and the peer-message failure. The names say nothing, so anyone reading the code or filtering logcat has to guess what each call does. The project already uses com.orhanobut.logger.Logger, and I am moving the other call sites off k_2 in the same pass. For example, the reject-feedback observer turns k_2.a into Logger.d.

Since a is debug elsewhere, I map c to Logger.i and b to Logger.e. That keeps each message at the severity it has today instead of re-grading them while I am in here. As a result, the token-update failure and the logout failure stay at info, because they call c now. If those should become errors, that is a separate decision. I leave the message text exactly as it is, Chinese wording included, because people may search logs for those strings. The direct Log.i(TAG, …) line in onRemoteInvitationReceived also stays as it is. Switching the import from f.i.a.k_2 to Logger is the only import change.

The second problem is in the setup path. The try block that creates the RTM client, probably together with its listener, catches Exception, prints the stack trace and then falls through to initRtmCallManager(). If client creation threw, the call manager would be wired to a client that does not exist or never finished initialising. That fails later and in a more confusing place, likely on the first invite or accept. The smallest honest fix is to return from the catch so that initRtmCallManager() only runs after a successful creation. I considered a null check on rtmClient before initRtmCallManager(). But the exception is already the signal, and a stale client left over from an earlier init could pass a null check, so returning on the failure path is clearer.

One edge case needs checking. If init returns early, later calls such as login, logout, renewToken and sendMessageToPeer must cope with a missing client or a missing call manager. The logout path already sits inside a guard around rtmClient.logout. I still need to look at whether login and peer messaging check for null, or whether they rely on the online flag that AgoraUtil reports. Also, the login failure callback increments mGetRtmTokenCount under its own condition. I leave that retry accounting alone.

Outside this file, the new voice callback handler already uses Logger, so the call flow logs consistently once every k_2 reference in the project is gone. Any remaining k_2 imports have to go too, or they will keep pulling in the helper.

For tests, the Robolectric voice-call test should show that sign-in still works. It calls AgoraUtil.init, calls login unless already online, waits until isOnline is true, and then drives invitations over the relay. Taken together, that checks that the normal init path still reaches initRtmCallManager and that incoming and outgoing invitations still arrive. A focused case worth adding forces client creation to throw and asserts that init returns without crashing, with the call manager never set up.